When a session video request fails after the client has already moved on from waiting for that video, the error handler still resets the client to the no-active-session state and posts a failure event. This clobbers whatever state the client is in now. A late failure should only reset state and notify listeners if the client is still waiting for that video request.

In NoActiveSession, the error callback of the video request always calls galdrClient.setClientState with States.NO_ACTIVE_SESSION.getState(). It also always posts an OnSessionVideoRequestedBallyhooEvent with a null entry and the error. The request is asynchronous, so by the time it fails the client may have left the waiting state, probably because the user cancelled or another transition happened. Resetting unconditionally then overwrites a newer, valid state, and listeners get a stale failure.

The fix is to guard both the reset and the event with a check that galdrClient.getClientState() is still an instance of WaitingForVideoRequested. The event is suppressed along with the reset because it describes the same outcome. The callback still returns false either way. The success path should probably get the same scrutiny, but I'm leaving it alone here. A test should cover two cases. If the failure arrives while waiting, the state resets and the event fires. If the failure arrives after the state has changed, the state is untouched and no event is posted.